The recent-query history on the traffic violation screen goes wrong when it is reloaded. Entries pile up across loads, and slots with no matching record can keep an old plate number and click action. Every reload should show only the current records, with any unused slots empty and doing nothing.

Right now loadHistory appends tvHistory1, tvHistory2 and tvHistory3 to historyViews on every call and never clears the list first. If loadHistory runs more than once, for example after a new query is saved, the list grows with duplicate references. The loop fills historyViews by index for each record, setting the vehicle number and attaching a TrafficQueryDetailClickListener. Any slot past records.length is left alone, so it can still show an earlier plate and open an earlier query.

I'll clear historyViews at the top of loadHistory so the list holds exactly the three views on each call. That is simpler than guarding the additions with a check. After the fill loop I'll blank every remaining slot from records.length up to historyViews.size(): empty text and a null click listener. The branch where llHistory is set to GONE stays as it is.

A test should call loadHistory with three records, then with one, and check that the second and third views are empty and do nothing when clicked, and that historyViews.size() stays at three. I should also check whether records can ever hold more entries than there are views, because the fill loop indexes historyViews directly.